The ticket action task in the admin tickets screen still calls helper names that no longer line up with the rest of the codebase. The confirm dialogs for changing a ticket's status call `FtUtils.showConfirmDialog`. Direct status and priority changes call `runTicketAction` on the activity. The result local is typed as `VoidResult` rather than the shared `app.ui.VoidValue` type. Other callers across the app are being moved to the options-dialog helper and the current names, so this file should match them. The dialogs' text, icons and flags, and when a confirmation is shown, must stay exactly as they are.

Today `invoke()` switches on `mode`. In the status branch, "open" and every status other than "in_progress" open a confirmation through `FtUtils.showConfirmDialog`. Reopening passes a `TicketConfirmAction(activity, index, 2)`, and other statuses pass a `TicketActions(activity, index, status, 4)`, both with the flags value 464. "in_progress" skips the dialog and goes straight to `activity.runTicketAction` with a singleton map of the status. The priority branch does the same through `runTicketAction` with "change_priority", but only when not dismissed. The result local is declared as `VoidResult`, although what it holds and returns is `VoidResult.INSTANCE`.

The problem is naming drift, not behaviour. Sibling callers such as `TicketActions` and the group and notification dialogs are moving to `showOptionsDialog`. So this file should call `FtUtils.showOptionsDialog` with the same argument list: the same title, message, button label, emoji, booleans, callback and 464 mask. The activity method these call sites use is `postTicketAction`, so both the in_progress path and the priority path use it with unchanged arguments. The local becomes `app.ui.VoidValue`, fully qualified, and still holds `VoidResult.INSTANCE`. That only works if `VoidResult` is a `VoidValue`, so I need to check that.

I'm not touching the branching, the German strings or the mode constants 2 and 4. I need to confirm that `showOptionsDialog` on `FtUtils` takes exactly this parameter order and treats 464 the same way the old call did. I also need to confirm that `postTicketAction` on `AdminTicketsActivity` has the signature (int, String, Map, String). Rewriting the messages or the dialog defaults would go beyond a rename and risk visible changes.

A test should pin down three things. Choosing "open" or a status like resolved shows the confirmation with the same title and message. "in_progress" posts `set_status` immediately with no dialog. A priority pick posts `change_priority` only when the dialog is not dismissed. The status label shown in the title and message must still come from `AdminTicketsActivity.statusLabel`.